The web page controller needs to ask the playback forwarder whether audio is running, stop it, and free it when the page closes. Today the forwarder only builds its player and reacts to completion, with no such controls. Without them, playback can outlive the page that started it.

Right now PlayerEventForwarder builds a KPlayer in its constructor, passing itself as the observer, and handles MediaPlayer onCompletion by logging. Callers can't query or end playback through it, so the web page has no clean way to shut audio down before it closes. I'm adding three small wrappers. The first reports whether a player exists and getIsRunning says true. The second sets the existing stopped flag and closes the player. The third releases the player and nulls the field. Keeping stop and release separate matches the KPlayer calls, close and release, and lets the page stop audio without tearing the object down.

Each method guards against a null player. That way release can be called twice, and stop or isPlaying after release do no harm; isPlaying simply returns false. Setting stopped before closing probably matters if a completion callback fires during close, but I still need to check how stopped is read elsewhere. A test should cover isPlaying being false after release, and double release not throwing. The share changes in WebPageController go in alongside this but are a separate matter.